When a widget is installed from the widget list, the adapter takes the current foreground activity from a static field on the update-dialog holder. That is an odd owner for this state. Installing should use the app's shared activity tracker for the top activity, so the dialog holder is no longer needed for it.

Today `install` in `BaseWidgetListAdapter` reads `UpdateDialogHolder.Holder.INSTANCE.topActivity` and passes it to `WidgetMgr.use`, together with the config and an `AdapterEventListener`. So the adapter depends on a class whose job is update dialogs, only to learn which activity is in front. `ActivityCallbacks.instance.getTopActivity()` already exposes that. It probably comes from lifecycle callbacks registered at the application level, which makes it a more natural single source of truth. I'll switch the import and the call and leave everything else in `install` as it is. I'm not keeping the old field as a fallback, because two sources would risk disagreeing.

Edge cases: if there is no resumed activity, the getter may return null or a stale one, the same risk the old field carried. Whether `WidgetMgr.use` handles null still needs a look. A test should check that installing from the list hands `WidgetMgr.use` the activity currently in front.